The shared API callback base class in the network layer is out of step with the rest of the app. Callers now issue requests through Retrofit and OkHttp, use greenrobot EventBus and ARouter, and subclass it with only a success handler, a toast handler and an optional handler for the "10000" data code. The current class cannot serve as their callback. It also forces every subclass to implement start, finish and cancel methods it never calls. And it turns a plain 200 reply that is not the usual bean, such as the token refresh reply, into an error. Callers should be able to use it directly.

Today `BaseApiCallback` implements a `Callback` from an `http` package. It receives an `ApiCall` and an `HttpResponse` and reads plain fields from them: `body`, `response`, `errorBody`, and `code` and `headers` on the raw `net.Response`. It logs stream-close failures through `Oooo0_2.OooO0O0`, a helper whose name is unclear. It navigates with `RouterHelper` and posts events through an `events.EventBus`. It declares `onStart`, `showError`, `onSuccess`, `onFinish` and `onCancel` as abstract, but in this file only `showError` (through `onFailure(String, Object, Integer)`) and `onSuccess` are ever called. The flows calling into it, such as the photo zujuan upload and the WeChat login reply, are written against `retrofit2`, `okhttp3`, greenrobot EventBus and ARouter. They override only `onSuccess`, `showToast` and `onDataOk`, so they cannot use this class as it stands.

The fix is to make the class a real `retrofit2.Callback<Object>`. `onResponse` and `onFailure` will take `Call<Object>` and `Response<Object>`, and the field reads become accessor calls: `body()`, `raw()`, `errorBody()`, `code()`, `headers()`. `formatDate` follows the same pattern through `raw().headers().getDate("Date")`. I could keep the custom interface and put an adapter in front of Retrofit. But the other callbacks in the project already implement `retrofit2.Callback` directly, so a second layer would only hide the same data. Logging moves to `android.util.Log.e`, routing to `ARouter.getInstance().build(...)`, and events to `org.greenrobot.eventbus.EventBus`. I'll keep the tags, route paths and event types unchanged.

The subclass contract shrinks to what is actually used. The abstract `showError` becomes `showToast`, because that is the name subclasses implement. `onCode10000` becomes `onDataOk`, still a no-op hook for the "10000" code. `onStart`, `onFinish` and `onCancel` go away, since nothing here calls them. The "20000" branch still calls `onFailure` and then routes to the mobile login screen. The "10017" branch still clears the session and posts `FlagState(false)` without showing a toast, and I'll update its comment to match. Every existing subclass that implements `showError`, `onCode10000` or the removed lifecycle methods has to change with this. The project will need a search for them.

One behaviour changes on purpose. Right now a 200 reply whose body is not a `RetrofitBaseBean` goes to `handleHttpError` and ends up as the default message with code 200. The token refresh reply comes back in exactly that shape, so it always shows as a failure. I'll pass such bodies to `onSuccess` unchanged. The consequence is that `onSuccess` can now get any body type, and subclasses that cast it must check the type first or be sure the endpoint always returns the bean. A 200 with a null body still fails the `body != null` check and still goes to `handleHttpError`, and so does every non-200 code.

Edge cases to keep in mind: `onFailure(Call, Throwable)` keeps its split between IOExceptions and other throwables, and the message from a non-IO throwable may be null. `showToast` therefore has to accept null, and the Kotlin overrides declare `String?`. The auth headers (`authToken`, `authTokenExpiredAt`, `refreshToken`) are still read from the raw OkHttp headers only on the 200-with-body path. The saved server date logic is unchanged apart from the `formatDate` signature, including GMT+8 day boundaries.

A test should fake Retrofit responses. It should check that a 200 with a `RetrofitBaseBean` code "0" reaches `onSuccess` marked successful, that "10000" reaches `onDataOk`, that "20000" calls `showToast` and navigates, and that "10017" posts `FlagState(false)` without a toast. It should also check that a 200 with a non-bean body reaches `onSuccess` unchanged, that a 200 with a null body and a non-200 code both go through `handleHttpError`, and that an IOException failure produces the fixed retry message.